When a deep link or push points to content the CMS has no entry for, the dashboard hears nothing back. It neither opens anything nor takes its failure path, so the user is left waiting. A missing id should be reported to the presenter as a failure so the app can react.

In the deep-link fetch, a successful response is parsed into a ContentModel. Only when results has at least one entry does the code pass the first ResultsBean to mPresenter.onDeepLinkDataSuccess. An empty results list falls through silently, and the existing comment admits that the presenter gets neither a success nor a failure call. Every other outcome lets the caller act, but an id the CMS does not serve leaves it hanging, probably with a spinner or a pending navigation.

I'll add an else branch that calls mPresenter.onDeepLinkDataFailed with an Exception whose message includes the requested value. That way the presenter's existing failure handling covers this case and no new callback is needed. I'll also reword the comment. Whatever the presenter does on failure still needs a look to confirm it handles this case sensibly. A test should feed an empty results list and check that onDeepLinkDataFailed is called once and onDeepLinkDataSuccess is never called.